The supplier site form plugin, like several other form plugins in the master-data module, is full of casts that do nothing. It casts getPkValue() to Object, casts the result of getService(IPageCache.class) to IPageCache, and casts map lookups to DynamicObject when the maps already return that type. These casts hide what is really going on, make static analysis tools raise warnings, and make the code harder to read. The goal is to drop them so the code says only what it means, with behaviour unchanged.

In SupplierSiteFormPlugin, beforeF7Select and the ADDRESS_ADD branch of the operation switch both do "(Object) this.getModel().getDataEntity().getPkValue()". A cast to Object never changes anything. Where the parent view's page cache is fetched, the code casts getService(IPageCache.class) to IPageCache. The service lookup is generic over the class passed in, so it already returns that type. In the loop that puts org and address names into the map, orgs.get(...) and address.get(...) are cast to DynamicObject before getString("name"). That only compiles without the cast if both maps are declared with DynamicObject values, and I will confirm this in their declarations before removing the casts.

Removing these casts leaves behaviour the same. The null checks and the possible NullPointerException described in the comments stay as they are. A missing org still throws, and a missing address still becomes null. The ternary still performs the address lookup twice. I could fold that into a local variable, but that is a change to logic and not cleanup, so I leave it alone. The same cleanup belongs in the sibling plugins that use the same patterns. MaterialDataFormPlugin casts getPageCache().get(...) to String. CustomerSiteFormPlugin has the same IPageCache cast, plus a ListShowParameter cast on createShowListForm and casts to DynamicObject and DynamicObject[]. GroupStandardGroupListPlugin and GroupTreePlugin have the same page cache casts. GroupTreePlugin also has unused imports that can go.

Because no behaviour changes, the test that matters is compilation with no new warnings. If any cast was in fact narrowing a raw or Object-typed return, removing it would break compilation, and that would tell me the map or method was not typed the way I assumed. Existing behaviour tests should give the same results. One good check is that the supplier site list still shows the org names and shows a null address when the address record is missing.